In FcActivity, the lambda callbacks that map the on-screen controller buttons (up, down, left, right, A, B, select, start) to player one's key state all call their parameter `state1`. The name says nothing about what the value means and suggests a numbered variant. It should say plainly that the value is whether the button is currently pressed. The goal is easier reading and review of the input mapping, with exactly the same runtime behaviour. This is part of a broader pass that gives vague parameter and local names clearer ones.

Each of the eight `PushableTextView` buttons in FcActivity registers a callback through `setOnPushChanged`. The lambda takes one argument, named `state1`. It writes that value into the matching field on `key.player1` (`up`, `down`, `left`, `right`, `a`, `b`, `select`, `start`) and returns 0. The argument carries the button's pushed state. The name `state1` hides that, and the trailing digit hints at some numbering that does not exist. A reader has to look up the callback's meaning to follow the mapping.

I'm renaming the parameter to `pushed` in all eight lambdas so they stay uniform. That name matches the `OnPushChanged` terminology and reads naturally in `key.player1.up = pushed`. I considered `pressed` or `isDown`. `pushed` wins because the widget and its setter already use "push", so the vocabulary stays consistent. I'm leaving the rest alone on purpose. The mixed `R.id` and `com.xzx.fc.R.id` references stay, as do the `return 0` bodies and the handler structure. This is a rename only, and folding other cleanups into it would blur review.

Lambda parameter names are local, so nothing outside these expressions depends on them. The only check is that `pushed` doesn't shadow a field or local in the enclosing method that the lambda body needs. It probably doesn't, but I'll confirm the method has no variable by that name, since a clash with a local would fail to compile. The same naming pass covers the `url` parameter in WebActivity's `onPageFinished` and `parent`/`tab` in `ItemTextTab.Create`, so I'll check those sites the same way. No new test is needed. Existing behaviour stays the same, and a build plus a quick manual press of each on-screen button confirms the mapping still works.